Attribute flags are shown wrongly. isInvisible() reports the reverse of the real state, so visible attributes count as invisible and the other way round. The flags summary in the properties view also drops Fixed, Check or Predefined whenever Invisible is not set in front of them. An attribute that is only Fixed shows an empty flags entry. Both should reflect the flags actually set.

isInvisible() returns the negation of flags.contains(AttributeFlags.Invisible), which is simply inverted. I'll return the contains result directly. I still need to look at the callers. Any that compensated for the inversion, or were written around the wrong behaviour, would flip once it is fixed, so each one should be checked.

In the properties builder, each of Fixed, Check and Predefined is guarded by its flag AND sb.length() > 0. The length check was meant only to decide whether to prepend " / ". Because it is combined into the outer condition, a flag is appended only if something came before it. With Invisible unset, nothing is ever written, and the "infATTRIBflags" property ends up empty. I'll split it: the outer condition tests only the flag, and an inner check adds the separator when the buffer is non-empty. Invisible keeps its plain append since it comes first.

Tests should cover isInvisible() with and without the flag. For the flags text, cover each single flag alone (no leading separator), several flags joined by " / " in the fixed order, and no flags giving an empty string.